In the photo editor screen, the toolbar buttons do nothing when tapped. This covers back, close, brush undo/redo, history undo/redo and save/apply. The activity's click handling already covers them, but taps never reach it. Users can't leave, undo, redo or save from the toolbar, and these buttons need to work.

EditorPhotoActivity implements View.OnClickListener, and its onClick switches on the toolbar ids: back, brush undo/redo and apply, history undo/redo, and sticker apply. The setup code wires BtnRedo, ChangeBackgounrdBtn and similar views to dedicated listener objects. Nothing registers the activity itself on back_button, back_image, close_button, brush_redo_button, brush_undo_button, redo_button, close_image, undo_button, save_button or save_text, so those switch branches never run. That is probably why the toolbar looks dead.

The smallest fix keeps the existing onClick logic and registers `this` on each of those ids in a loop during setup. Writing new per-button listener classes would duplicate the switch. Some ids may be missing from the current layout, so I null-check each findViewById result rather than risk an NPE. I should still check that the ids in the loop match the cases in onClick. A Robolectric test should perform clicks on, say, undo_button and back_button and assert the matching effect, such as the activity finishing on back.